The Mr. Colder spawn procedure still carries generator scaffolding: a redundant local alias of the entity and extra bare brace blocks around the team-join and friendly-fire steps. This makes the code harder to read and maintain. It should be tidied the same way as the other procedures being cleaned up. Behaviour must not change: the join message, team membership, friendly fire turned off, and the sword enchantment all stay as they are.

Right now ColderOnInitialEntitySpawnProcedure copies `entity` into a local `_ent` inside an anonymous block. It uses that alias to look up the "MrColderFriends" team and add the entity to it. A Player joins by profile name and anything else joins by UUID string. A second bare block then wraps the `world instanceof Level` check that turns friendly fire off on the same team. Neither the alias nor the second block does anything. The alias is the same reference as `entity`, and the extra braces only limit the scope of `_team`. The first join block already scopes its own `_team`, so that name does not clash when I drop the outer braces around the friendly-fire check.

I'm making the same clean-up in the Grave and Colder hurt procedures and the compressed-diamond effect procedure, so the style stays consistent. I'll keep the first block's braces, because its `_team` would otherwise collide with the `_team` declared later in the `Level` branch. Renaming one of them is possible, but it's a bigger change than this tidy-up needs. The pattern variables `_player` and `_level` stay scoped to their `if` statements.

This should be a pure refactor. A test should check that after spawn the entity belongs to MrColderFriends, with players added by name and non-players by UUID. It should also check that the team's friendly-fire flag is false and that the join message still goes out on the server.